The trade list adapter builds each order's detail text in a local StringBuilder called modifyMobile. That name has nothing to do with what the builder holds: face value, quantity, fee, selling price, account, zone/server, order number, completion time and savings. The savings calculation also passes a bare 4 as the BigDecimal rounding mode, which readers have to look up. Please make this code say what it means, with a builder name that describes the detail text and the rounding mode named outright. The displayed text and the numbers must stay exactly the same.

Right now getView in TradeListAdapter builds the multi-line detail string in a StringBuilder named modifyMobile. It appends lines for face value and quantity. It appends a fee line only when getPayee() is above zero. Then come the selling price (amount minus fee, divided by 1000), the recharge account, and a zone/server line when either name is non-empty. The order number follows, then a completion-time line when getUpdateDate() is non-empty. Last is a savings line when the computed discount is above zero. The result goes to holder.detailText. Nothing in that flow has to do with modifying a mobile number, so the name misleads anyone reading the method.

The savings figure comes from parValue, which is par value times quantity times 1000, minus the amount. That difference is divided by 1000 with BigDecimal.divide(divisor, 2, 4). The 4 is the integer rounding mode, and the existing comment has to explain that it means HALF_UP. That is the real readability problem: the meaning sits in a comment instead of in the code.

I'll rename the builder to detailBuilder everywhere it's used and pass BigDecimal.ROUND_HALF_UP in place of 4. ROUND_HALF_UP is the constant whose value is 4, so the rounding behaviour doesn't change, and the comment can drop the "mode 4 being" phrasing. I could also switch to the RoundingMode.HALF_UP overload, which avoids the deprecated int constants. But the int form keeps the call shape identical and leaves no doubt that it is the same overload, and that's what I want for a pure readability change. Moving to RoundingMode can be a separate step if the deprecation warnings ever matter.

This is a naming and constant change only. The append order, every literal string, the fee, zone/server, update-date and discount conditions, and the float divisions by 1000.0f all stay as they are. Edge cases are therefore unchanged. A zero or negative fee still omits the fee line. The zone and server names are still joined with no separator. A discount of zero or less still hides the savings line. getQty().shortValue() still narrows the quantity before the multiplication. Since the builder is local to getView, the rename can't leak outside the method. I just need to make sure no leftover modifyMobile reference remains, or the code won't compile.

The same kind of cleanup fits the sibling adapters. RewardRecordAdapter and HelpAdapter both call their row item news, which is misleading too. There it becomes record and item. Those changes are also local variable renames inside getView and carry no behaviour change.

A test should pin the exact detail text for a few representative orders, so the readability changes are shown to alter nothing. Useful cases are an order with a positive fee and one with zero fee, one with only a zone name, one with both zone and server, and one with an empty update date. For the discount, take par 100, quantity 2 and amount 196000; the savings line should read 4.0 yuan, since the double is appended directly. Another case should have amount equal to or above face value, so the savings line is absent. A case where the third decimal is 5 would confirm half-up rounding at two places. Running the same assertions before and after should give identical strings.